The vehicle-adding view models each read their navigation arguments from the saved state through a different helper, such as savedStateDefault, savedStateNullable, savedStateNullableProperty or SavedStateDelegates.savedState, even though savedStateValue already covers required values. The add-vehicle screen should read its arguments the same way as the others, with one convention for required values and one for optional ones, without changing what it reads.

Right now AddVehicleViewModel reads vehicleType, vehicleBrand and vehicleModel through savedStateDefault, and vehicleEngineCapacity through savedStateNullable. Engine capacity is the only argument that may be absent, and then both capacity fields go out as null. VehicleNumberViewModel already uses savedStateValue for required values but a third helper, savedStateNullableProperty, for the same optional engine capacity. UpdateMileageViewModel uses a fourth form, SavedStateDelegates.savedState(handle). The cause is several parallel delegate helpers that do the same job. I could keep aliases, but that leaves the drift in place. So I'm moving every call site onto savedStateValue for required values and one matching optional-value helper, and keeping the type-parameter style this file already uses.

The edge case is engine capacity: it must stay nullable, and a missing key must give null rather than throw. The three required values must still fail loudly when missing. I still need to check that the new helpers derive the saved-state key the same way as the old ones, probably from the property name, so the existing navigation arguments still resolve. A test should build the view model from a SavedStateHandle with the three required values and no capacity and confirm the request sends null capacity fields, then repeat with a capacity present. After that, the old helpers can go once no callers remain.